The capture SDK's camera entry point is now a suspending call that takes a group id as well as the photo types. The lens guide screen still calls it the old way, once for the remaining uncaptured set and once when retaking a single photo, so it no longer builds. Both camera launches need to work again with the current SDK, with unchanged behaviour for the user.

Today the fragment calls clinicalCamera.open with just a set of Photo.PhotoType, synchronously, in two places: the toCaptureSet observer and takePhoto. The SDK's open is now a suspend function that also takes a group id, so neither call site compiles. From a fragment, the natural fix is to launch each call in lifecycleScope, so the coroutine is tied to the fragment and cancelled when it goes away. I'm not threading a real group id through: this guide creates its upload's group id only at send time, so the camera gets an empty string. That is probably fine, but how the SDK treats an empty id still needs a look. Screen-recording pausing stays where it is. In the observer it still runs after the camera call starts, because lifecycleScope's launch starts the coroutine at once on the main thread. The sibling V2 guide fragment needs the same treatment.

While I'm here, I'll change the notification read to declare NotificationsModel? as the variable's type and let getParcelable infer it, rather than passing an explicit type argument. The value passed to goToOnTrack stays the same. A test should confirm that both the observer and takePhoto open the camera with the expected type set and an empty group id, and that recording is paused in both paths.